When the dependency grid is pointed at a different patch, it keeps the row count and upgrade-version array sized for the first patch. A patch with more dependencies shows only some of them, and one with fewer can leave stale rows. The grid should resize and reload fully on every new patch.

Right now the constructor computes _rows from getRowCount() and allocates _upVersions with that length. Its comment says setObject reuses both and reloads only the first _rows entries. So setObject swaps m_oPatch and then fills data within the old bounds. That row count reflects whichever patch the data source was built with. It is probably wrong for the next patch, which may have more or fewer dependencies than the first. More dependencies get truncated, or risk indexing past _upVersions if anything walks the new count. Fewer leave old entries behind.

My fix is to recompute _rows and reallocate _upVersions in setObject right after assigning m_oPatch. That comes before the null check on the patch and its getPatchDependencies(), so getRowCount() needs a look to confirm it copes with a null patch. I also need to check that the rest of setObject loops over the fresh _rows. I'll update the constructor comment to match. A test should switch between patches with different dependency counts and check that the row count and all rows match each one.